The floating-window code is hard to read and review because it leans on raw literals where Android has named constants. The intent flag appears as 268435456, a layout rule as 11, a width as -2, the view action and the window service as plain strings. Comments exist only to explain what those numbers mean. There is also a needless cast and a vague variable name in the item-building loop. I want this code to say what it means directly, with the same behaviour on screen and on click, so it is easier to maintain.

The item loop in FloatWindowBigView inflates one "ff_float_big_item" view per FloatItemModel. It finds the image and text children, stores the item's link on the view tag and attaches a click listener. That listener builds a view intent from the tag and starts it. The view and its padding view are then added to ff_float_plate. setFloatPadding builds the plate's LayoutParams with a fixed height and a top margin. When the plate is not on the left, it adds a rule so the plate sits against the right edge. All of this works. The problem is only how it is written. The intent uses the string "android.intent.action.VIEW" and the flag 268435456. The layout params use -2 for the width and rule 11. The comments have to translate those values back into names.

The fix is to use the framework names: Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK, LayoutParams.WRAP_CONTENT and RelativeLayout.ALIGN_PARENT_RIGHT. Each is the same value as the literal it replaces, so nothing at runtime changes. With the names in place, the comments can say why each one is used instead of decoding a number. I keep them short, since they still add something: NEW_TASK lets the intent start from a non-activity context, and the right-align rule keeps a right-docked plate at the edge. I could define local constants instead, but that would add a second name for something the SDK already names.

In the same loop, the result of floatItemList.get(i) is cast to FloatItemModel. The list is probably already typed with that element type, so I drop the cast, and the compiler will confirm it. The loop variable item2 tells a reader nothing, so I rename it to entry everywhere it is used, including the final addView call. It is also the view the listener's tag comes from. The listener itself keeps reading the link from v.getTag(), so each item still opens its own link at click time.

The same kind of literal appears in ToastUtil, which calls getSystemService("window"). I change it to Context.WINDOW_SERVICE in the same pass so the two classes read alike. It still uses the application context, as before. Other getSystemService calls or numeric flags elsewhere in the project probably deserve the same treatment and need a look, but I keep this change to these spots.

Because behaviour must not change, a test should check three things. A right-docked plate still gets ALIGN_PARENT_RIGHT and a WRAP_CONTENT width after setFloatPadding. A left-docked plate gets no alignment rule. Clicking an item with a non-empty link fires an ACTION_VIEW intent with that URI and FLAG_ACTIVITY_NEW_TASK set. A quick check that the ToastUtil window manager is still obtained as before would cover the other file.